The mesh library's shared message-handling code decides whether this phone joined the mesh as a central or as a peripheral by comparing the join mode against the bare numbers 0 and 1. Nothing in those comparisons says which number means which role, and in some places the static join mode is read through the service instance. This makes the routing of outgoing data and incoming events hard to read and easy to get wrong. I want every role check to state its role by name, with exactly the same behaviour in both modes.

Right now MeshCommon branches on MeshService.join_mode in several places. sendData switches on it with case 0 going to PlMeshCentral.sendRawData and case 1 looping over PlMeshPeripheral.peerRecords. The "welcome to mesh" handling runs only when join_mode == 0. The data-event path calls PlMeshPeripheral.onDataEvent before the length check when 1 == join_mode. The password request (0x00), join confirm (0x01) and peer command (0x12) are handled only in peripheral mode, and the virtual-address update calls updateVAddr only when the mode is 1. A reader has to remember that 0 means central and 1 means peripheral. sendData and the vAddr check also read the field as MeshService.getInstance().join_mode even though it is static, while the other checks read MeshService.join_mode directly.

The related code is moving in the same direction. PlMeshCentral now sets join_mode to a named central value and uses named scan types, and the GATT callback reports named BLE states. I want MeshCommon to use Util.PL_JOIN_MODE_CENTRAL and Util.PL_JOIN_MODE_PERIPHERAL throughout so the role names are consistent across the library. I considered keeping the numbers and adding comments at each site, but comments drift and don't help callers that also set the mode. A single named pair in Util is the one place to look. I'll also read the field statically everywhere, which removes the odd instance access and the mix of two styles.

One constraint matters here. sendData uses a switch, so the case labels must be compile-time constants. That means the two Util values must be static final ints with constant-expression initialisers, not ones computed at run time, and join_mode must stay a type they can switch on. Their values must stay 0 and 1. Other code probably still assigns or compares join_mode with literals, and anything that persists or logs the mode would otherwise change meaning. MeshService's own assignments to join_mode still need a look, so that every writer uses the same names.

Beyond MeshCommon, I need to check that no remaining reader or writer of join_mode uses a raw 0 or 1. PlMeshCentral's join path already uses the central name. Any peripheral-side code that sets the mode to 1 should switch to the peripheral name as well.

A test should pin down that behaviour is unchanged. With the mode set to central, sendData should reach PlMeshCentral.sendRawData, and a welcome message with data[2] equal to 0 should set connection_st and clear the list. With the mode set to peripheral, sendData should go through the peer records, and the 0x00, 0x01 and 0x12 messages, data events and vAddr updates should reach PlMeshPeripheral. In central mode none of those peripheral calls should happen.